The account repository no longer builds against the current versions of the classes it uses. The request model, the wallet identification info, and the preferences accessor have all changed shape, and several Rx chains no longer infer the stream types the functions declare. The repository should compile again with exactly the same behaviour as before. A profile edit must still go out as "edit.profile" with the phone number and profile data. A null identification flag must still count as not identified, and a null status response must still leave the stored info alone.

Right now updateProfile builds its Request with named arguments rpc and params. The Request class now names those constructor parameters cmd and json, so the call has to use the new names. The payload stays the same: "edit.profile" plus a map of phoneNumber and the profile model from account.toProfileModel(). The two wallet helpers have the same kind of problem. isEWalletUserIdentified reads isIdentified as a property, but WalletIdentificationInfo now exposes it as a function, so it has to be called as isIdentified(). updateUserIdentificationStatus calls setWalletIdentificationInfo, and preferences now exposes walletIdentificationInfo as an assignable property, so I assign to it instead.

The Rx chains are the less obvious part. fetchCurrentUserFromDb and fetchAccount wrap DAO lookups in Observable.fromCallable. updateAllBalanceSources maps the result through cacheAllBalances. The DAOs and caching helpers are probably Java or otherwise return platform or mutable types now; the SaimaApplicationApi lists also became MutableList. Because of that, the inferred Observable type no longer matches the declared Observable<Profile>, Observable<Account> and Observable<List<BalanceSource>>. I could add casts or change the return types, but callers depend on those signatures. Giving explicit type arguments to fromCallable and map keeps the public API as it is.

Behaviour has to stay the same. The comparison with == true still turns a null flag into false. The let on the nullable response still skips the write when the response is null. The scheduler setup is untouched. Tests should check that the profile request carries cmd "edit.profile" with phoneNumber and data. They should also check that a null or false isIdentified gives false, that a null response does not overwrite stored info, and that the fetch functions still emit the DAO result. Other users of Request and of these preferences probably need the same renames, so I'll search for them.